The adapter that shows one card per image resource uses unreadable, single-letter library references instead of the public RecyclerView and data binding API. This makes it hard to read and maintain, and it is likely to break against the real libraries. It should use the standard, named library classes and methods while behaving exactly as it does now.

Today Arrangement_adapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. The holder gets its ShapeIteamBinding through f.a(itemView), where f is imported from androidx.databinding. None of these names appears in the documented API, so a reader cannot tell what they are. The intent is clear from context, though. The adapter is a RecyclerView.Adapter parameterised on its own holder, the holder is a RecyclerView.ViewHolder, and the call binds an already inflated view to its generated binding. So I switch to RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.bind.

I keep generics, constructors and the click listener on cardShape unchanged, so behaviour should stay the same. One edge case is that DataBindingUtil.bind throws an IllegalArgumentException if the layout is not a data binding layout. The holder assumes it is one, as before. The other adapters and the paging binding carry the same pattern and need the same cleanup. A test should inflate an item, check that the binding is non-null, and check that a click reports the right position.